Several Robolectric test classes each carry their own private copy of the same two helpers. One binds a row of a RecyclerView through its adapter. The other finds the home menu row with a given menu code and taps it. The copies have drifted. ObjectJobsTest looks only at attached child views and throws when no menu matches. The others walk every adapter item and tap silently. Tests should share one way to bind a list row and one way to open a home menu by code, so that menu navigation behaves the same everywhere and fixes land in one place.

In StartJobsTest today a private static holder(recycler, i) creates a view holder for item i's view type and binds it through the adapter. The menu-title assertions and the inspection list row use it. openMenu also uses it: it loops over every adapter item of R.id.menuRecyclerView, casts each bound holder to MenuRecyclerAdapter.MenuHolder, compares menuList.getMenuCode() with the code, and calls TestBackend.tapRow on a match. CompletionJobsTest has the same logic under the name bound. InspectionJobsTest has it as holder. ObjectJobsTest's rows() inlines it.

ObjectJobsTest's clickMenu is different. It iterates getChildCount() and getChildViewHolder, so it only sees menu rows that are laid out. It returns after the first match and throws an AssertionError when nothing matches. The adapter-walking copies keep looping after a tap and stay quiet when the code is missing. A misspelled code then only shows up later as a timeout waiting for a fragment. That divergence is the real problem; the duplication is the reason it crept in.

TestBackend is already the shared test utility that every one of these classes calls for tapRow. So I'll put a static bound(RecyclerView, int) and a tapMenu(MainActivity, String) there, rather than adding a base test class or leaving per-file helpers. For tapMenu I'll walk adapter positions with bound, because binding through the adapter does not depend on which rows have been laid out. It should stop at the first match and fail loudly when no row carries the code, which keeps ObjectJobsTest's stricter behaviour. Tapping still goes through TestBackend.tapRow with the adapter position.

One edge case: binding a fresh holder is not the same as getting the attached child. tapRow should stay position-based, which it already is. Once I delete holder, the "Row i of a list as its adapter binds it" javadoc is left dangling above mainScreenWithAccessLevels, which already has its own comment. I should remove it rather than leave two comments stacked. InspectionJobsTest has the same leftover above row(). Its openInspections currently uses the RecyclerView that openMain returns, so it will have to call openMain() for its side effect and pass the main field to tapMenu. After the cleanup, the RecyclerView and MenuRecyclerAdapter imports in these files may be unused and need a look.

For verification, the existing tests are the spec. The menu titles "Inspections", "My Account" and "Non-conformities" must still read from positions 0 to 2. openMenu("INSPECTION") must still yield an InspectionListDetailsFragment. The CURRENTACCOUNT and INSPECTION flows in ObjectJobsTest must still reach their fragments. Asking tapMenu for a code that is not present should fail immediately instead of timing out.